Several view binding classes, including DialogHighlightAutoUnlockBinding and the bindings for the DIY icon detail screen, the DIY font unlock dialog, the app select dialog and the DIY complete screen, do not build. They look up their child views through an `R.Id` member that the resource class does not seem to provide, so the module fails to compile and these screens and dialogs cannot be used. The bindings should resolve view ids through the project's normal resource id references. Lookup order, the views found, and the behaviour of nested include bindings should stay exactly as they are today.

In `bind`, each binding class walks its views in field order inside the `missingId` block. It sets `id` to a resource reference, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Every one of these references is written as `R.Id.something`. Android's resource class normally exposes view ids under a nested class named `id` in lowercase, and Java is case-sensitive, so `R.Id` probably resolves to nothing. That would be a compile error in every binding that uses it. The fix is to spell the nested class `R.id` everywhere.

I could make the code compile a different way, for example by adding an `Id` alias next to the resource class or by writing the integer ids directly. Both are worse. An alias keeps a second spelling alive that the tooling does not know about. Raw integers break as soon as resources are renumbered. Correcting the reference costs nothing and matches how the rest of an Android project refers to ids, so each `id = R.Id.x` becomes `id = R.id.x` with nothing else touched. The field order, the `break missingId` exits and the nested calls such as `LayoutHighlightUnlockTopBinding.bind(includeHeader)` and `ItemDownloadProgressHeight32Binding.bind(progressLoading)` all stay as they are.

Some names need care. `include_header` is a layout id while the field is `includeHeader`, so the reference has to keep the underscore. `btnTelsaVan` and `rvZalleRio` look like odd spellings, but they must match the layout XML, so I leave them alone. The same mistake is in other bindings, including the ones for nested includes like `LayoutHighlightUnlockTopBinding` and the item download progress bindings. Those probably need the same fix and still need a look. Any code after the block that turns `id` into a name for the error message also still needs a check.

The first test is that the module compiles. Beyond that, a test should inflate each affected layout, bind it, and assert that every field is non-null, with the include bindings populated. A second test should bind a layout that lacks several ids and check that the failure names the first missing view in field order. That shows the lookup order has not changed.